The adapter that lists medal groups marks its bind method and view-holder constructor parameters with an annotation whose name and meaning are unclear. Readers, lint and the IDE cannot tell it is a "never null" contract. These parameters should carry the standard AndroidX non-null marker, as the sibling adapters now do.

In `MedalGroupAdapter`, `onBindItemHolder` annotates its holder and payloads with `@i0_2`, imported from package `h`. The `MedalGroupViewHolder` constructor does the same for its `itemView`. The name says nothing, and tools probably don't treat it as a nullness contract. The adapters for children, comments, albums, mall goods and head dresses are getting the same cleanup, so this one should match them. I'll use `androidx.annotation.NonNull`, imported once, because every use in this file is the short form. Some siblings write the fully qualified name inline, but a short import reads better here.

The annotation only carries meaning at compile time, so behaviour stays the same. A null item from `getItem` still makes the method return early. Annotations don't take part in override matching, so `@Override` keeps working. Before I drop the `h.i0_2` import, I need to check that nothing else in the file still uses it. Otherwise the file won't compile. The main check is that it compiles and lint reports no nullness warnings.